The VideoPlaybackController interface refers to the player's media-source type by the unclear name `q3_2`. Anyone implementing or calling it cannot tell what that type is. It should use the readable source type name from the prismplayer library so the contract explains itself.

Right now `VideoPlaybackController` imports `com.naver.prismplayer.q3_2` and uses it in three places. It is the nullable return of `getAudioSource` and `getVideoSource`, and the `source` parameter of `setSource(source, autoPlay)`. The name says nothing about what it holds, which makes the interface hard to read and implement. The prismplayer package offers the same kind of media source under the name `MediaSource3`, so I'll switch the import and all three signatures to it. The nullability annotations and the `autoPlay` flag stay as they are. I'm not adding a wrapper type because that would only add indirection around a library class.

This changes the interface's signatures, so every implementation of `VideoPlaybackController` and every caller that passes or receives `q3_2` probably needs the same rename. I still need to find those. Nearby cleanups, such as `getMediaTitle` and the `Color`-based theme setters, are separate. A compile check across implementers is the main test. A small test that a source passed to `setSource` comes back from `getVideoSource` would pin down the contract.